The Beeenvell mob is meant to be a flying bee, but it only has gravity switched off. It cannot really fly toward a target: it paths as though it were on the ground and hangs in the air or drifts. It should move and chase players through the air the way other flying mobs do, so that its melee attack works and it behaves like a bee.

Right now the BeeenvellEntity constructor only calls `m_20242_(true)`, which the comment says removes gravity. Everything else is left at the Monster defaults: the ground move control and the ground path navigation. So when `MeleeAttackGoal` asks the navigation for a path, it gets a walking path, and the move control applies walking movement to a mob that has no gravity. That is why it floats instead of flying. Making it fly properly needs three things, as MCreator's flying mobs have: a `FlyingMoveControl` assigned to `moveControl` in the constructor, an override of `createNavigation` that returns a `FlyingPathNavigation`, and a `FLYING_SPEED` attribute in the attribute builder, since flying movement probably reads that value.

I'll set flying speed to 0.3, the same as `MOVEMENT_SPEED`. For the move control I'll pass 10 as the max turn and `true` for hovering without gravity. A custom move control would also work, but the vanilla classes already handle this. The attribute is the easy one to miss: if it is absent, reading it probably fails at runtime, so the attribute registration that uses this builder needs a check. A test should spawn the mob, give it a target above or across a gap, and confirm that it flies there and attacks, and also that it hovers rather than sinking when it has no target.